The scoreboard adapter is hard to read and maintain because its names do not say what things are. The public field that tracks the highlighted row has an id-style name, yet the code and its own doc compare it with the holder's adapter position. The bind, create and filter callbacks use meaningless parameter names such as `b0_2` and `i`, and `query2`. Sibling adapters have the same problem. Please give these clear names that match what they hold and the RecyclerView and Filter conventions, with no change in behaviour.

Right now `ScoreboardAdapter` keeps a public int `selectedId`, starting at 0. In `onBindViewHolder` it compares that value with `holder.getAdapterPosition()`. On a match it stores the row background in `selectedIcon` and makes it VISIBLE, otherwise GONE. The doc comment above the field already says the value is compared with the adapter position and that row 0 is highlighted before any click. So the field is a position, and calling it an id invites someone to put a `PlayerEntry` identifier there and quietly break the highlight. The callback parameters are called `b0_2` and `i` in bind and `i` in create. In the filter, the constraint is `charSequence` and the lowercased query is `query2`. None of these say what they hold.

I'll rename the field to `selectedPosition`. The bind parameters become `viewHolder` and `position`, and the `onCreateViewHolder` int becomes `viewType`, which is what RecyclerView passes there. In the anonymous `Filter`, both callbacks take `constraint`, and the lowercased query becomes `lowerQuery`. I could keep `selectedId` and lean on the doc comment instead, but the comment is exactly what shows the name is wrong. A name like "selectedIndex" would also work, but "position" matches the `getAdapterPosition()` it is compared against and the new bind parameter. I am not touching the logic. The bind still looks up the entry and compares the selection through `holder.getAdapterPosition()`. `ScoreboardClickListener` still receives the bind-time position. If those two ever disagree, that is a separate question from naming.

The field is public, so renaming it affects every caller. `ScoreboardClickListener` probably reads and writes it to move the highlight, and it has to use the new name. Anything else in the project that touches `selectedId` on this adapter still needs a search. The other adapters get the same treatment in the same pass. `InventoryAdapter`, `ProductsAdapter` and `OwnedProductsAdapter` use `b0_2`, `i` and a holder local named `view`, and those become `viewHolder`, `position` and `holder`. In the product adapters, the item field that picks the price style is renamed from `status` to `currency` and their comments are updated. That means the item classes and whatever populates them must change as well.

Nothing behavioural should move. The early return for a null or empty `items` still leaves a recycled row's old content in place. An empty query still hands back `allItems` itself rather than a copy. Matching is still a default-locale, case-insensitive substring test on `name`. `publishResults` still does the unchecked cast of `values`. The odd double conditional in the visibility line keeps its shape. Only the identifier inside it changes.

Since this is a rename, the tests should prove the behaviour is identical. On first bind, only position 0 shows its background. After setting `selectedPosition` to another row and rebinding, only that row is visible. Filtering with mixed-case input still returns the same matches. An empty constraint still yields the same list instance as `allItems`. A compile of the whole project is the real check that no caller still uses the old field or item names.